On the wiki detail screen, a row that gets reused for an entry with no values or no sub-parts still shows what the previous entry in that row had. Its value text and its nested list of parts carry over. The user then sees details that belong to another entry. Each row should show only its own entry. An entry with no values should show an empty value. An entry with no parts should show no nested list. The same holds for the right-hand text in the nested part rows. There should be a test that guards this.

In WikiDetailAdapter's convert, the title is always set. The con text is set only when getEntryDetailDtoList is non-null and non-empty. The nested rv gets a new LinearLayoutManager and WikiChildAdapter only when getChildrenList is non-empty. Otherwise both views are left as they are, and the comments say so on purpose. BaseQuickAdapter reuses view holders, so a row first bound to an entry with values and children keeps that text and that nested adapter when it is bound again to a bare entry. WikiChildAdapter has the same gap with R.id.right when a child has no values.

The fix is to give each missing case an else branch. For missing values I set the text to "". For missing children I set the nested RecyclerView's adapter to null. I considered hiding the views with setGone or visibility. But that would then need the visibility restored in the filled branch, and it changes the layout for entries that already render fine. Clearing the content keeps the layout and only drops the stale data. I leave the layout manager alone, because a null adapter shows nothing. I also update the comments in both adapters so they describe the clearing and not the skipping.

For the test, I extend ShellJobsTest. It opens WikiDetailActivity with id "1011" and waits for the three loaded entries. Then it appends an empty EntryDetailQueryListBean through addData, so both lists on that bean are probably null, the first edge case. It touches row 0 so the holder exists, and binds that same holder to position 3 with bindViewHolder, which is a direct way to stand in for recycling. It asserts that con reads "" and that the nested rv has a null adapter. The child adapter's right-text fix is not covered by this test. Checking it would need a child without values in the data, which I still need to look for.